Responses that arrive without a Content-Length header currently throw a NumberFormatException when their length is read. A missing header should mean "length unknown" (0), and a padded value should still parse. Separately, each parsed response's content should stand on its own instead of being appended onto earlier content.

Right now the content-length getter returns 0 only when headers is null. Otherwise it passes headers.get("Content-Length") straight into Integer.valueOf. A missing header gives null, which throws, and a value with surrounding whitespace also fails to parse. I'll read the value into a local, return 0 when it is null, and trim before parsing. That matches the existing null-headers path, so callers already cope with 0. The lookup stays on the literal key, so a header sent in a different case is still missed; that needs a separate look.

In the parsing method, oldContent is concatenated through getContactContent whenever it is non-null, which carries bytes over from earlier parses. I'll assign content directly. That leaves one caller of getContactContent, so its comment should say so. Tests should check that no header gives 0, " 42 " gives 42, and that a second parse does not include the first parse's bytes.